The device-record repository still encrypts and decrypts login codes through the old crypto helper, and it assigns the login code straight to a property of the device model. The rest of the add-device module now uses the crypto utility that takes the application context and sets the login code through the model's setter. This file needs to follow suit so that it builds against those APIs and stores and restores records the same way as the rest of the module.

Right now, when a DeviceRecord is built from a DeviceModel, the key is CryptoUtils.encrypt of the model, suffix and login code joined by dashes, and the login code itself is encrypted separately into the record. Going the other way, the record's scCode is decrypted and written into the model's loginCode property. The module is moving to CryptoUtils2, whose encrypt and decrypt take a Context first. The DeviceModel changes elsewhere also set the login code through setLoginCode(...), the same as QrCodeParser does. So I switch all three crypto calls to CryptoUtils2 and pass AddDeviceContext.instance.app, which this file already imports and which is the same application context other code reaches for. I replace the property assignment with setLoginCode. I keep the key format exactly as it is, because the comment says those three joined fields identify a row.

The risk is in data that is already stored. If CryptoUtils2 does not give the same ciphertext as the old helper for the same input, then keys written before the switch won't match new lookups, and old scCode values may not decrypt. I still need to check how the two relate before relying on existing rows. A test should round-trip a model through the record and back, and check that the login code, suffix, model and identity survive. It should also check that the same inputs always give the same key.